The device-info reporter passes a bare 0 as the event type when creating and sending its event, and checks the OAID path against a bare SDK level of 26. These magic numbers hide their meaning. Readers should see which event type and Android version they stand for, with behaviour unchanged.

Right now `reportDeviceInfo` calls `createEvent(context, 0)` and later `sendEvent(context, event, 0)`. The 0 is the event-type code for a device report, but nothing says so, and someone editing the type list in the base reporter could easily miss these two call sites. `requestOaidSupport` has the same problem. It gates the `OaidHelper().fetchOaid` path on `Build.VERSION.SDK_INT >= 26` and falls back to `requestOaid()` below that.

I'll switch both event-type arguments to the shared `TYPE_DEVICE` constant, which this class can probably reach through `BaseEventReporter`. I still need to confirm that its value really is 0, or the reported type would quietly change. I'll replace 26 with `Build.VERSION_CODES.O`, which is API level 26, so the `>=` check means the same thing as before. This is a pure readability change with no difference at runtime. A test should confirm the created and sent event still carry type 0, and that the OAID branch is still chosen at API 26 and above and not below it.